The search field in SearchViewHolder reports typing through a shared text-watcher class, `x2_2`, whose name is unclear and which picks its behaviour by a numeric index. I want each search edit to plainly pass the field's current text to `onSearchChanged`, so the wiring can be read and changed without decoding index 3.

Today the constructor casts `searchEditText` to EditText and attaches `new x2_2(this, 3)`. That watcher receives the whole holder and probably uses index 3 to reach `onSearchChanged`, but nothing at the call site says so. Other holders use the same class with indices 1, 2, 4, 5, 6, 7 and 8. One wrong index sends text to the wrong callback, and no compiler catches it. I will replace it with `TextViewKt.doAfterTextChanged`, passing a lambda that calls `onSearchChanged.invoke(String.valueOf(text))` and returns `Unit.INSTANCE`. That makes the target explicit and lets me drop the `x2_2` import. Once every holder is migrated, the shared class itself can probably go. A fresh watcher class per holder would also work, but it repeats boilerplate the AndroidX helper already provides.

The callback now runs from `afterTextChanged`. If the old watcher used a different hook, timing or the text passed could shift slightly, so that still needs a look. `String.valueOf` turns a null `Editable` into "null". TextView probably never passes null, but that is the case to watch. A test should type into the field and assert that `onSearchChanged` receives the full current string once per edit, and an empty string when the field is cleared.